In the match preview's "last matches" list, rows show stale data after scrolling. If a match has no home or away team name, the row keeps the team name from whatever match was bound there before. Team logos can also land in the wrong row. A fallback logo load can finish after its row has been reused for another match, and that match then gets the wrong crest. Each row should show only its own match's names and logos.

In onBindViewHolder of MatchPreviewTeamLastMatchesAdapter, teamHomeName and teamAwayName are set only when the match has a non-empty name. When it has none, nothing is written, so a recycled holder keeps the previous text. I'll add an else branch that sets empty text. That matches how the other adapters are getting their recycled rows cleared. For the logos, the primary load failing leads to a handler.post with a fallback Glide load of the logo.block thumbnail into homeIcon or guestIcon. The posted Runnable currently checks only that the activity is non-null and not finishing. By the time it runs, the RecyclerView may have rebound the holder to a different position, and the fallback then overwrites that row's icon.

I'll compare holder.getAdapterPosition() with the bound position inside both Runnables and skip the load on a mismatch. The previous-matches adapter gets the same guard. I considered cancelling the posted Runnable on recycle or tagging the ImageView with the team id. The position check is simpler, and it reuses values the closure already captures, which are probably final. One edge case: if the adapter's data shifts without rebinding, the position could still match while the content differs. That seems acceptable here. A test should bind row A with names and row B without names on the same holder and assert the name fields are empty. It should also trigger the fallback after rebinding the holder to another position and assert the icon is not loaded.